The product list screen, and several other list screens, refer to the adapter library, the pull-to-refresh layout, the activity-result API and the non-null annotation through short, unclear names such as `r`, `F`, `f_2`, `h_2`, `n0()`, `U()` and `c()`. Nobody can tell what these calls do without guessing, and they probably do not match the libraries' published API, which puts the build at risk. These screens should use the libraries' documented class and method names instead. Paging, refresh, sorting, filtering and result handling must behave exactly as they do now.

Right now the activity registers an activity-result launcher built from a contract class called `k_2`. Its callback checks `result.c()` against `RESULT_OK` and calls `getScreen(true)`. The list adapter is an anonymous `r<DataBean, BaseViewHolder>` that overrides `F(@N BaseViewHolder, DataBean)` to set the name, price and code text. The refresh layout gets an `h_2` listener through `Q(...)`. Its `n` callback resets `page` to 1, requests data, calls `U(true)` and `w()`. Its `t` callback either increments `page` and requests more data, or calls `U(false)` when `isLoad` is false. It then calls `a0()`. Search typing, the sort popup's `onSelected` and the filter popup's `onFilter` all trigger a reload through `n0()`.

The logic itself is fine. The problem is that none of these names say what they do. From how they are used, I can match each one to its documented API. `r` is `BaseQuickAdapter` and `F` is `convert`. `@N` is `androidx.annotation.NonNull`. `f_2` is `RefreshLayout` and `h_2` is `OnRefreshLoadMoreListener`, with `n`/`t` being `onRefresh`/`onLoadMore`. `Q` is `setOnRefreshLoadMoreListener`. `U` is `setEnableLoadMore`, `w` is `finishRefresh`, `a0` is `finishLoadMore` and `n0` is `autoRefresh`. On the activity-result side, `k_2` is `ActivityResultContracts.StartActivityForResult` and `c()` is `getResultCode()`. The matching holds up in context. `U(true)` sits next to a page reset and `U(false)` sits in the branch where loading is exhausted. Each callback also ends with the finish call that fits it.

I am doing a straight one-to-one rename, and I am not restructuring anything. I considered adding a small wrapper around the refresh layout, or moving the refresh triggers into a helper. That would mix a behavioural refactor into what should be a naming fix, and it would make the result harder to check. I am keeping every call in the same position and order, so the control flow stays identical. That includes when `finishRefresh` and `finishLoadMore` are called relative to the request.

The compiler does much of the checking for me. Every overridden method carries `@Override`. If I pick the wrong method name or parameter type for `convert`, `onRefresh` or `onLoadMore`, the build fails instead of silently leaving a callback that is never called. The `ActivityResult`, `ActivityResultCallback` and `ActivityResultLauncher` imports are already in this file, so the launcher field should line up with the new contract. I should still confirm its declared type.

The same names appear in other screens, and they need the same mapping so the project builds as a whole. `CustomerOrderListActivity` needs its adapter, `OnItemClickListener` and launcher types fixed. `VideoHousekeeperActivity` also uses a Glide `RequestOptions` alias and `result.a()`, which becomes `getData()`. `OperationRecordFragment` has the same adapter and refresh-listener names. Other files probably use the same names and need a search across the project. A few comments in this file still mention `n0()` and `U(false)`. They are worth a look so they do not point readers at names that no longer appear in the code.

Verification starts with a clean compile. After that, behaviour on this screen needs checking:
- Typing in the search box triggers a refresh that reloads from page 1.
- Choosing a sort option or applying a filter also triggers a refresh.
- Scrolling to the bottom loads the next page while `isLoad` is true, and turns load-more off once it is false.
- Returning `RESULT_OK` from the filter-conditions screen calls `getScreen(true)`.
- Each row still shows title, price and product code.